The home screen's binding types have names that break the project's convention. The abstract base is HomeFragmentBindingBase, and its concrete class is BrowseAllBinding, which is misleading because it has nothing to do with the browse-all screen. Rename both so they match the other layout bindings and the fragment_home layout they belong to.

HomeFragment declares its binding as HomeFragmentBindingBase and inflates it through HomeFragmentBindingBase.inflate. That abstract class holds homeView, progressFranchise, toolbar and the HomeViewModel. Its concrete subclass is BrowseAllBinding, a name that is easy to mistake for BrowseAllFragmentBinding. Most other bindings, such as FragmentSubscribeBinding and SignUpEmailFragmentBinding, use a plain name with no Base suffix. I want the abstract class to be HomeFragmentBinding and its implementation to be HomeFragmentBindingImpl, the usual data-binding naming. I only rename things. The constructors, the four binding slots and the inflate path to R.layout.fragment_home stay the same.

In this file that means updating the import, the type of _binding and the inflate call. The deprecated inflateWithComponent casts the result of inflateInternal, so it needs the new type, and it only works if fragment_home still inflates to the renamed subclass. LayoutBindingsTest lists the classes by reference, so those entries need the new names. Its noLocalisedTitle set uses the simple class name as a string, so that string has to be updated by hand or the title assertion will fail. The login bindings lose their Base suffix as well. Other places that refer to these classes by name still need a look.